The graph help dialog does not compile. Its view model, presenter, Dagger module, factories and injector all refer to presenter and view-model contract types spelled with a dollar sign, and no source declares them. The dialog should build and be injected through a properly declared contract.

Right now GraphHelpDialogViewModel extends GraphHelpDialogContract$ViewModel, and its constructor takes a GraphHelpDialogContract$Presenter. No source file declares either name, so the view model and everything that wires it have nothing to resolve against. I could declare top-level classes with those literal dollar names. Java allows that, but such names clash with how nested types are named in compiled output, and they read badly. A better fix is a GraphHelpDialogContract interface holding two nested abstract classes. Presenter extends AbstractPresenter typed on the ViewModel. ViewModel extends AbstractViewModel typed on the Presenter, and its constructor hands the presenter to super. Every reference then becomes the dotted nested form.

That rename has to reach the module's provider methods, the Dagger component's provider fields, the view-model factory, the fragment's members injector and GraphHelpDialogPresenter. The WebView, Start and NissayQuiz screens use the same dollar spelling in their modules and components, so their contracts probably need the same treatment. I still need to check that the rest of the GraphHelpDialogViewModel constructor calls super(presenter), because the new ViewModel base has no no-argument constructor. A test should confirm the component builds and that the injected view model carries the presenter the module created.